The gold upsell in the family plan recommendation screen calls the experiment-text lookup, the stored final gold price and the payment launcher by names that differ from those the family details screen uses for the same jobs. The two screens should use the same accessors, so the code builds cleanly and both stay in step when those helpers change. What the user sees should not change.

RecommendedPlanForFamilyFragment currently gets its localized "txt_your_family_" text through GoldExperimentController.getExperimentText. It reads "GOLD_FINAL_PRICE" from ApplicationValues.preferences and opens checkout with PaymentActivityUtil.openPayment. FamilyDetailsFragment does the same work through getText and openPaymentActivity. So each screen has its own name for one lookup, and that drift is how calls break. I am settling on getExperimentValue for experiment strings, ApplicationValues.config for the gold price and startPaymentActivity for checkout, and moving both fragments to them together. I am not keeping per-screen aliases.

Behaviour should stay exactly as it is. The hi/en choice still builds the key from the selected language. The returned text is still a format string given speciality.size(). The price string still goes through the same tier parsing, including stripping trailing spaces. Payment failures are still only logged through Lg.logException, and the arguments keep their order: couponCode, ctaText, "topic", "0", "gold_store", false. I still need to confirm that config holds "GOLD_FINAL_PRICE" in the same format preferences did. A test should pin down the formatted text for both languages, the tier prices (for example 2500 for three specialities), and the payment call arguments.